A Product's analytics data is held in untyped maps: `pageInfo` is a `HashMap<String, Any?>` and `infoMap` accepts any value. The analytics code wants a proper typed page-info value, and `infoMap` should hold only string values. That way callers stop casting, and nothing that isn't a string ends up in events.

Today `Product` carries two `@IgnoredOnParcel` analytics fields, `pageInfo` and `infoMap`. Both are `HashMap<String, Any?>` with an empty default. These properties travel with the product through taps and add-to-cart events. Anything can be put in them, so readers must cast values and guess what the keys mean. I'll switch `pageInfo` to the `PageInfo` type from `unnamed`, default-constructed, and narrow `infoMap` to `HashMap<String, String>`. A typed `pageInfo` gives page context a single shape. Plain strings are probably all the event payloads need.

Both fields stay excluded from the parcel, so parceling doesn't change. Every caller that puts entries into `pageInfo` or puts non-string values into `infoMap` will stop compiling. I still need to find and update those callers, including any Java code. A test should check that a new `Product` gets an empty `PageInfo` and an empty `infoMap`.